Several activity tests repeat the same five-step retry sequence: find the error dialog by its message, assert that it exists, bring the server back, tap Retry, and wait for idle. The duplication makes these tests noisy and easy to let drift apart. I want one shared way to express "server is back, retry from this dialog" so each test reads as its scenario.

Right now serverDownShowsServiceNotActiveAndRetryGetsTheToken in the splash test does all of it inline. It looks up an AlertDialog through dialogWithMessage using the string for R.string.message_service_is_not_active, asserts it is not null, checks the empty token, calls serverUp, performs a click on BUTTON_POSITIVE, and then calls idle. The bus stop map test and the bus line list test repeat the same sequence, and only the message resource differs. Since dialogWithMessage, serverUp and idle already live in TestSupport, the natural place for a static helper is there too. It should take the activity, so it can resolve the string, and the message resource id.

One ordering detail matters. The empty-token assertion currently runs after the dialog lookup and before serverUp. If I move the lookup into the helper, the token check still runs while the server is down, and the dialog is still verified before the click. The behaviour the test pins down stays the same. The token has length 32 after the retry, and the italyLanguage view becomes visible. Once no test in a file calls assertNotNull directly, that file's import becomes unused and should be removed, as in the bus line list test. I need to check each file for that.